In the paid-services chat, choosing to attach a photo from the gallery before the app holds camera and storage permission asks for those permissions. Once the user grants them, the camera opens instead of the gallery. The user has to back out and choose the gallery again. After granting, the option the user picked, gallery or camera, should open. A refusal should still lead to the app settings screen, as it does today.

Both the gallery path and the camera path in MessagePaidF ask for CAMERA and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on getActivity(). Both use the same CAMERA_REQUEST_PERMISSION_CODE. The result handler checks that both grant results are PERMISSION_GRANTED. It never looks at requestCode, so any grant calls loadPhotoFromCamera, and a refusal calls openApplicationSetting. Because the request goes through the activity, it is also unclear whether the fragment's handler gets the result at all. That probably depends on whether the host activity passes it on.

I'll switch both calls to the fragment's own requestPermissions, so the result comes back to this fragment directly. The gallery request gets a code of its own, REQUEST_GALLARY_PICTURE, which already exists in ConstantManager, and the camera request keeps its code. The handler then branches on the code: a grant for the gallery code calls loadPhotoFromGallary, and any other grant keeps calling loadPhotoFromCamera. A refusal still opens the settings. I could have kept one shared code and stored the user's choice in a field, but that state would go stale if the fragment is recreated. The request code already carries the choice.

Fragment request codes have to fit the range the support library allows. REQUEST_GALLARY_PICTURE is also used as an activity-result code elsewhere, so I still need to check that its value is small enough. A test should cover three cases. Tapping gallery without permissions and then granting should start the gallery pick intent. The same with camera should start the capture intent. A refusal on either path should open the application settings.